When a driver enters an email address on the debt block screen and asks for the debt document, the request goes out twice: once through the Rx-based API wrapper and once through the background task that uses the Yaxi client. The address and printable URL are submitted twice per tap, so the driver probably receives duplicate emails, and the two paths each report their own success or failure. The send should happen exactly once per tap, with a single outcome shown. The progress dialog and the email validation should behave as they do today.

Today, once the email passes validation, the send handler shows the progress dialog and then fires two requests. The first calls sendDebtEmail on WrapperApi.get().getYaxiApi() with Yaxi.getUUID(), the email and mBlockUser.getPrintable_url(). It maps through BaseActivity::checkForError, runs on io, observes on the main thread, and goes into mSubscriptions, which is created lazily because onPause drops it. The second is new AsyncTaskSendDebtInvoice(email).execute(mBlockUser), which the existing comment says sends the same address and printable URL through Yaxi.getYaxi() and reports its own outcome. That is the cause: two independent sends of the same payload, each with its own result handling.

I am keeping the AsyncTask path and dropping the Rx call, not the other way round. The task already handles its own outcome, and the Rx path has a known weakness: a reply that arrives after onPause never reaches onSuccess or onError, so the dialog could be left showing. Dropping the Rx call makes the imports for BaseActivity, WrapperApi, Subscription, AndroidSchedulers and Schedulers unused. I'll also reword the onPause comment, so it no longer talks about rebuilding the composite on the next send. The CompositeSubscription field and its handling in onPause stay for now. onSuccess and onError are probably dead after this, so they need a check and likely removal. I also need to confirm that the AsyncTask dismisses the dialog on both success and failure, since it is now the only thing that can do so.

A test should check that one valid submission produces exactly one debt-email request carrying the entered address and the printable URL. It should also check that an invalid address still shows the toast and sends nothing.